The binding classes, FragmentTabVideoBinding among them, look up child views through the project's own views.ViewFinder helper and cast the results by hand. That duplicates what the standard view-binding library already provides. The lookups should go through the AndroidX view-binding helper, so these classes match standard generated bindings and no longer depend on the in-house finder.

Right now FragmentTabVideoBinding.bind fetches topCoverView, videoRecycler and videoTwink with ViewFinder.findChildView. It casts the videoRecycler and videoTwink results explicitly to RecyclerView and TwinklingRefreshLayout and breaks out of the missingId block when a view is null. The other binding classes use the same pattern, sometimes with casts and sometimes without. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is generic over the return type. That lets the explicit casts go away while the declared field types stay the same. topCoverView stays a plain View, so any view class is still accepted under that id.

The null checks and the missingId flow stay as they are, so a missing view is still reported through the id that was being looked up. A view with the wrong class still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The other binding classes get the same treatment. Afterwards I need to check whether anything else still imports ViewFinder and whether the project declares the viewbinding dependency. A test should bind a complete layout and also confirm that a layout missing videoRecycler reports that id.